Several Klondike behaviours are wrong. Letting a dragged card go over the stock deals before the card is back, so undoing the deal no longer restores the column. Asking for focus on an empty column does nothing when its neighbour already has focus. Pressing New while a card is still sliding to a foundation loses its Vegas $5. A win with the timer off loses its last $5 when the screen turns. And a fresh deal with no saved game starts its clock at zero, while New game starts at one second. Each should keep the player's cards, focus, score and time consistent.

In KlondikeGame, releasing on the wasteRecycler calls update() to save the state and then deals. But the dragged card's return slide is still in the ActionManager queue at that moment. The save therefore captures the column without its card, and undoing the deal cannot bring it back. Draining the queue with processQueue() before that update() lands the card first. SlideAction.advance also measures only toward end, even when undoing, which breaks a slide that runs backwards. It should aim at start when undo is true. I could instead stop the deal while a drag is unresolved, but releasing over the stock is a valid gesture, so landing the card first and then dealing keeps both.

The focus problem is in FocusController. When the requested item cannot take focus, it picks the nearest focusable item, best, and calls setFocus(best, false). If best is the item that was pending and was just reset, the non-duplicate call treats it as already focused and does nothing, so focus is lost. Passing true enters it again as a duplicate. The recursion still goes only one level deep, because best is focusable.

Both Vegas cases come down to save timing. The button_refresh handler saves with game.update() while a card may still be sliding up, so the save misses the card's move and its $5. Calling processQueue() first fixes this. The same reasoning applies in the 52-card win branch: update() currently runs only inside the drawThree block. With the timer off, the win is never saved, so a configuration change reloads the older balance. Moving update() out of that block saves every win, while scoring stays limited to drawThree. For the clock, the reset path sets lastTime to 0 but leaves offset alone. Setting offset to 1000 there makes a fresh deal start at one second, the same as New game.

A few related fixes go with these. MoveCardsAction's undo should take back the points onRedo gave for a move, per game mode, so an undo doesn't leave score behind. The asset stream used for decoding card bounds should be closed after use. The foundation fan offset changes from bounds.width / 50 to / 40.

The tests need to follow the new clock. Idling 2000 ms after start now shows "Time: 3". After the pause and resume it shows "Time: 4". The first test's 3000 ms idle shows "Time: 4". The comment should say the fresh deal starts at one second, as New game's does.

New tests should pin each fix. First, drag the card from stack 0 onto wasteRecycler and assert one card went to the waste pile. Then undo through button_info and button_back, idle, and check that "7S" and "9H" are back in their columns and the waste is empty. Second, press DPAD_RIGHT, call setFocus on stack 3's state view, and assert focus sits on stack 2. ENTER should then hold "5D". Third, set save_score and start a slow drag of AH to tops[0], press refresh before it lands, and expect "Score: $53". Fourth, with use_timer off, win by double-tapping KS, assert finished2, turn the screen to landscape, and expect "Score: $53" again.